The out-of-state deposit page query class still leans on ad-hoc helper packages: Adapters, JsonWriters, builders, and a top-level fragments package. Sibling query classes in the payments and velderio modules now import straight from the Apollo 3 API and from the app's own packages, but this class does not. As long as it still needs those old packages, they cannot be retired, and the class is harder to read next to its neighbours. It should depend on the Apollo API and the project's own selections and builders in the same way the other query classes do, with no change to what the query fetches or how it parses.

Today OutOfStateDepositPageQuery gets Adapter, Adapters, ListResolver and Resolver from an Adapters package. It gets JsonWriter from JsonWriters, buildQuery and builderScalarAdapters from builders, and PromptFragment from fragments. Its adapter() wraps OutOfStateDepositPageDataAdapter through Adapters.obj. rootField() calls the positional CompiledField constructor with "data", RootQueryType.type, null, two empty lists, and OutOfStateDepositPageSelections.root. The data builder passes that same root selection, the top-level buildQuery(block), and builderScalarAdapters into buildData. DisplayPromoCodeQuery, CashoutQuery and DraveNorPageQuery are being moved off the Adapters and JsonWriters packages, so this class is one of the last holdouts.

I will follow the pattern the siblings use so that all query classes read alike. Adapter comes from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json. DefaultFakeResolver and FakeResolver are imported under the aliases ListResolver and Resolver, so the builder signatures that name those types can stay as they are. The adapter becomes OutOfStateDepositPageDataAdapter.obj(false) using the Apollo extension. rootField() moves to CompiledField.Builder(name = "data", type = RootQueryType.type).selections(...).build(). Repeating the positional constructor would keep this class tied to an argument order that the siblings no longer use. For the builder, buildData receives GlobalBuilder.buildQuery(block) and DefaultInputHolder.defaultInput, as DisplayPromoCodeQuery does in the same payments package. PromptFragment now comes from app.payments.deeplink.

The risky part is the selections. The old code referenced OutOfStateDepositPageSelections.root, and the new reference is outOfStateDepositPageField. Both rootField() and the data builder have to use that same name, or fake data and real parsing will disagree. The adapter documentation says field names and order must follow OPERATION_DOCUMENT, so I need to confirm that outOfStateDepositPageField really carries the same selections that root did. I also need to check that DefaultInputHolder.defaultInput supplies the scalar adapters the deposit page needs, and that the app.payments.deposit buildQuery extension on GlobalBuilder accepts a QuerySelections block. The no-variable equality and the empty serializeVariables stay untouched.

A test should build Data through the builder with a default resolver and check that it parses. It should also run a sample response through adapter() and compare the result with the builder output. Finally, it should assert that rootField() is named "data", has type RootQueryType, and holds the expected selections.